After account details pass validation in the direct debit setup flow, the app opens the confirm details screen. When the user then goes back to the account details screen, they are sent straight forward to confirm again, so they cannot stay on the screen to correct their details. Going back should leave them on account details. Pressing continue should move forward only once the current details pass validation.

The account details destination wraps a LaunchedEffect(Unit) inside an `if (state.isValidated)` check, and the effect navigates to ConfirmDetailsStep. The Unit key makes it run once per entry into composition. Returning from the confirm screen brings this destination back into composition. Since isValidated is still true from the earlier pass, the effect fires again and pushes the user forward. A second problem is that isValidated is never cleared when a new validation starts. A stale true from an earlier pass is therefore indistinguishable from a fresh result. So in the view model, validateAccount sets isValidated = false in the same state update that sets isRequestPending.

On the screen, I want a flag that records whether this validation has already opened the confirm screen. It needs rememberSaveable rather than plain remember. The destination leaves composition while confirm is on top, and remember would lose the value, recreating the bug. I key the effect on isValidated and the flag. When the state is not validated, it clears the flag. When the state is validated and the flag is not set, it sets the flag and navigates. The continue handler also clears the flag before calling validateAccount, so a re-submit can move forward again. The flag clears before isValidated drops, so the effect probably still sees true for a moment. I need to check that the view model's state update lands before that effect could navigate on the stale value. Tests should cover four cases: back from confirm stays on account details; a second continue navigates exactly once after validation passes; failed validation does not navigate; and a configuration change does not re-navigate.